The money-area tests share one set of screen helpers, and each test still has to sign in, grant permissions and tidy up on its own. Screens the tests open are never closed, so they can leak into later tests. Waiting relies on fixed pauses, so tests are slow when the server answers early and flaky when it answers late. Withdrawal tests cannot read the SMS code the server sends. Every money test should start from a fresh server with the seed user 13800000001 signed in, wait only as long as needed, and leave nothing open afterwards.

Today MoneyScreens is a plain object of helpers. mainOnTab builds MainActivity, selects a bottom tab and then calls TestServer.idle(800). open taps a view, idles 200 ms and hands off to started, which reads shadowOf(from).nextStartedActivity, checks the class name, builds that screen and idles 800 ms again. Nothing resets the server, signs anyone in or grants permissions. The ActivityControllers are dropped right after setup, so those screens are never paused, stopped or destroyed.

Most of the trouble comes from that design. Because it is an object, it cannot hold JUnit @Before and @After hooks. Each test class would have to repeat the reset and sign-in, and none of them can close the screens the helpers open. The app probably keeps an activity stack that lives across tests, so screens left open can affect what the next test sees. The fixed idles are guesses: 800 ms is wasted when the answer is quick and too short when it is slow. Reading the started intent through the `from` activity also ties the helpers to a screen the test must pass in, although Robolectric records every started activity in one shared list whichever context starts it.

So I am making MoneyScreens an abstract base class, like the bases the jobs and messages tests use. In @Before it resets TestServer, grants every permission the package requests, and signs in with "seed-token-10001". Signing in calls TestServer.login and then stores a Data built from UserInfoStore.getBaseInfo() the way a real login stores it. In @After it destroys every recorded controller, newest first, and clears UserInfoStore. launch records each controller. For waiting I use pass, which advances the main looper a little and then lets the server's answers land, and eventually, which retries an assertion until it holds or 10 s have passed. That gives short waits when things are fast and a hard limit when they are not, instead of one fixed pause.

Withdrawal needs the verification code, and the server replacement only prints it. So I tee System.out into a buffer while still echoing to the console, and smsCode picks the last six-digit match for a given mobile and type. The buffer is written from the server's threads and read from the test thread, so access to it is synchronized, and the real stdout is put back in @After. Intents are now read from shadowOf(app). tapOpens drains any stale intents before the click. started retries inside eventually and takes the first intent of the wanted class among those drained. If none matches, the failure message lists everything that was started, which helps when the app opens a different screen.

Some edge cases. row now waits through eventually, because rows arrive asynchronously. I am also raising the layout height to 8000 so longer lists bind all their rows. runCatching around teardown keeps one screen that fails to close from hiding the others. Because the sign-in reads getBaseInfo()!!, it depends on TestServer.login having stored the base info, which still needs a look in TestServer.

Every money test now has to extend MoneyScreens instead of calling the object, and calls to open(from, …) and started(from, …) have to become tapOpens and opened. The tests should pin down that the seed user is signed in when a test starts, that a withdrawal goes through using the code read by smsCode, and that account state read back through server matches what the screens show.